The personal-details edit screen's fields are being renamed: the loading dialog, the upazila spinner in the layout binding, and the stored division, district, upazila and union selections. The save/location callback still uses the old names. It must keep dismissing the dialog on success and filling the upazila spinner.

Today the callback checks the response code. Only when it is 200 does it read personalDetailsModifyActivity.loadingDialog and dismiss it if it is showing. On another branch it casts profileBinding3.subDistrictSpin to ISpin and fills it from subDistrictList. The activity's dialog field and the binding's spinner view are taking new names. Probably the layout id is changing from sub-district to upazila to match the UI. So these two references must follow, or the callback stops compiling. I am only pointing the existing logic at the renamed members. I keep the null and isShowing guards, the success-only dismissal and the uninitialized-binding checks exactly as they are.

The subDistrictList and subDistrictDataList fields keep their names, so the list handling stays untouched. The division, district, upazila and union fields are renamed to an Index suffix, but they still hold getId() values. That touches the spin listeners, which reset the lower levels to -1. Anything else in the project that reads these fields still needs a look. A test should check two things. A 200 response dismisses a showing progress dialog while other codes leave it alone from this path. The upazila spinner receives the sub-district list.